Message-hub and other components publish and subscribe through a bus class whose package and method names (c_2.b().j(...) and similar) are unclear. Nobody can tell what each call does. Call sites should name the event bus and its post, sticky-post, register and unregister operations plainly, with unchanged behaviour.

Today the click listener in MessageNewButton sends a VirtualInboxNewMessageLandingEvent through c_2.b().j(...), imported from e.a.a. Going by the comment and by how the same calls pair up in other classes, b() is the shared default instance and j is a plain, non-sticky post. Across the code, m looks like a sticky post, o and q like register and sticky register, and v like unregister. I want readable names without changing meaning, so I'm importing de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...) here. I'm not adding a local wrapper, because every other call site moves to the same library in the same way.

The main risk is picking the wrong operation. If this became postSticky, the landing event would linger and could start navigation again when a subscriber registers later. So this stays a plain post, matching j. The other classes need the same careful mapping. A test should check that a click delivers exactly one VirtualInboxNewMessageLandingEvent to a subscriber registered on the default bus, and that nothing sticky is left behind.